The Trick class wraps values in String.valueOf even when they are already strings. This happens in the subtrahend padding checks, where the length of s is tested, and where squareTrick2, squareTrick4, squareTrick5 and squareTrick6 read trickModel.firstDigit. The extra conversions are noise. They make readers wonder whether these values might be numbers or characters, and they clutter code that already mixes real char-to-string conversions with plain strings. I want these redundant wrappers gone so the code reads clearly. Behaviour must stay exactly the same: same padding, same steps and same answers for every trick.

In the subtraction trick, s is the subtrahend as a string. It gets padded to three digits, so 7 becomes 007 and 42 becomes 042, and the branch is chosen by testing String.valueOf(s).length(). The code already calls s.charAt(2) and builds "00" + s, so s is a String, and String.valueOf on a String just returns that same String. In the square tricks, trickModel.firstDigit is treated the same way. It is passed as String.valueOf(trickModel.firstDigit) to getIntValue, yet in squareTrick5 and squareTrick6 the next line calls trickModel.firstDigit.charAt(2) or charAt(1), which confirms it is a String as well. Dropping the wrapper therefore leaves the value unchanged for every non-null input.

Null is the only case where the two forms differ. String.valueOf(Object) turns null into the text "null" instead of throwing, so the old length check would not fail on a null s, while calling s.length() directly would. In practice squareTrick5 and squareTrick6 call firstDigit.charAt on the next line, so a null firstDigit would already throw right after there, but a null s gives "null", whose four characters skip both padding branches. I should still confirm that no caller hands these methods a null subtrahend or firstDigit. I also need to check that getIntValue has an overload taking a String, which it must, since it already receives String.valueOf(...) results.

I am leaving the String.valueOf(...charAt(n)) calls alone on purpose. Those convert a char to a one-character string and do real work, and replacing them with something like Character.getNumericValue would be a separate change. The narrow cleanup keeps this purely cosmetic. Tests should pin down behaviour that must not move: one-digit and two-digit subtrahends padding to 00x and 0xy with the right complements, and example outputs for squareTrick2 (96 gives 9216), squareTrick4, squareTrick5 and squareTrick6 (13 gives 169).